The network API objects, including the tracking API, are written against a reactive type and operators whose names are unclear (`l_2`, `.z(...)`, `.b(...)`) and a base class with its own helper names. This makes the request code hard to read, hard to review and awkward to call from the rest of the app. The tracking calls should return plain RxJava `io.reactivex.Observable` values and use the standard operators, in line with the other API objects being updated. Request paths, headers, query parameters and fire-and-forget logging must behave exactly as they do today.

Today `TrackApi` extends `ApiManager2` and declares `TrackService` with return types of `l_2<...>`. `sendLog` gets the service through `createService`. It builds query params from `Params.initPure()` rather than `Params.instance()`, with `logStore` set to "dragon", and calls `postException` with the common headers. It then applies `.z(RxUtil.ioScheduler())` and subscribes an `EmptyObserver`, so failures are ignored. `clickChannel` builds its URL with `buildAppUrl("shua-country/inner/channel/click")` and sends `dsp`, `sourceProduct`, `product` and `ts` (current millis as a string). It ends with `.b(RxUtil.schedulerHelper())`. The trouble is not behaviour but vocabulary. `l_2`, `.z` and `.b` are unclear names. From how they are used they probably correspond to an Observable, `subscribeOn` and `compose`, but nothing in the code says so.

I'll retype everything onto `io.reactivex.Observable`. `.z` becomes `subscribeOn` and `.b` becomes `compose`. I'll move the object onto the shared base that exposes `getService` and `buildUrl`, the same switch made in `AdApi`, `ConfigApi` and the new `TaskApi`. A cheaper route would keep `ApiManager2` and add a typealias or extension functions with readable names. That would leave two vocabularies side by side and hide the real types from callers, so I'd rather convert every API object the same way.

Several assumptions need a check rather than trust. `RxUtil.schedulerHelper()` must yield an `ObservableTransformer`, and `RxUtil.ioScheduler()` must be a `Scheduler`. `EmptyObserver` has to implement the RxJava `Observer`. The Retrofit instance behind `getService` needs a call adapter that produces `Observable`. `buildUrl` must resolve the same host and prefix that `buildAppUrl` did, or the channel click goes to the wrong place. `sendLog` uses a relative `@POST` path and not `buildUrl`, so it relies on the base URL configured in the new base. Every caller of `clickChannel` that expects `l_2` has to be updated to the `Observable` type, along with any code still referring to `ApiManager2`.

A test should pin down the outgoing requests. For `sendLog`, that means the path "bp/sls/forward/exception", the `logStore` value "dragon" coming from `initPure`, and that a failing response is swallowed. For `clickChannel`, that means the full URL, the four query keys, `ts` as a numeric string, and that the returned `Observable` emits the `VmResultString` on the scheduler `schedulerHelper` chooses.